When a user enters a folder name that is too long in the new-folder sharing panel, the error text comes from a general text-validation helper. It should match the "name too long" wording that the query folder dialogs use, so users see the same message everywhere.

Today the panel's validation rejects a folderName longer than 125 characters. It calls showError with FieldBase.buildLengthMessage("folder") and returns false. That ties the panel to the text-validation messages package for a message that really belongs with the folder dialogs. This module is being reshaped in several places (for example, createControls becomes createTopBar and restoreAsync becomes withConnection), so this is a good time to move the dependency. I'll take the message from the folder dialogs' own too-long helper rather than hardcoding a string in the panel. That way the wording stays defined in one place. I'll also check that the helper's text doesn't quote a limit that disagrees with 125.

The condition itself doesn't change. A 125-character name still passes, 126 fails, and the method still returns false. Other places that call FieldBase.buildLengthMessage probably need the same switch, so I'll look for them. A test should enter a 126-character name, assert that the folder-dialog message is shown and that validation fails, then confirm that 125 characters passes.